The lookup by id in HierarchyEntityBean leaves its PreparedStatement open whenever binding the id, running the query or reading the rows throws. Repeated failures probably pile up open statements on the pooled connection. The statement should be closed on every exit path, including errors.

Right now the method gets a connection from the DataManager data source and prepares a SELECT against getTableName() keyed on getKeyColumn(). It binds the id as a BIGINT, executes, and hands the ResultSet to getResultSetProcessor(). It closes the statement only after that and then returns the first row through getEObjFromBObj, or null when there are no rows. If setObject, executeQuery or getObjectFromResultSet throws, control jumps to the outer catch that wraps the error in an EJBException, and ps.close() never runs. The outer finally appears to handle the connection, but the statement itself leaks.

I'll wrap everything after prepareStatement in its own try with a finally that closes ps. The existing outer try/finally stays in place. The return, including the getEObjFromBObj conversion, now happens before the close. A failure inside close itself still surfaces as an EJBException. A test should force executeQuery or the processor to throw and check that close is still called, and also check that the empty-result path still returns null.